The start-up task's copied-link handling is wrong: when a new link is found on the clipboard, the browser page is closed instead of brought up, so the link prompt shows over the wrong screen. Turning on notifications from the start-up guide dialog should start the guide count over and record the enable event. The task also has to build against the helpers the project actually provides now, including the home-screen shortcut one.

Right now MainStartupTask pulls the shortcut helper from core, routes through router.PageRouter and gives the notification dialog a state object from app.start.LazyValueFactory. Those sources probably no longer match the project: the shortcut helper now lives with the other app.launch helpers, and page switching goes through app.screenshot.TabManager, which MainActivity already uses. The routing call is also wrong in meaning. After a fresh, non-repeated link is found, the task calls closePage(BrowserFragment), then resolves a label and offers the link sheet. The browser should be opened there, so I switch it to TabManager.openPage(BrowserFragment::class.java, null).

For the dialog, I write the enable behaviour inline instead of going through a factory. It removes "pref_show_notification_guide_times" and logs "Kib_Perm_notice_enable". The factory case also launched NotificationEnabledTask(2), which the project doesn't have, so that step is dropped. I note this in a comment rather than inventing a task. I still need to check that ConfirmDialog.state accepts a plain function. The build-once guard on pendingDialog and the ActionRunner(dialog, 0) confirm hook stay as they are.

Tests should check three things. Confirming the dialog clears the guide-count key and logs the event exactly once. The dialog is built only when pendingDialog is null. A new clipboard link opens BrowserFragment before the label lookup, while a repeated link does not.